In the collected-videos screen, a refresh or load-more that starts while an earlier page request is still pending can leave the list wrong. A page-1 answer may be appended, or a later page may wipe the list, or the empty state may show over loaded items. Each response should be handled as the page it actually asked for.

Right now getCollect launches a coroutine that calls queryCollect(pageIndex). After the suspend returns, it reads pageIndex again to decide two things: whether an empty result shows the EMPTY state, and whether results replace the adapter through setNewInstance or append through addData. pageIndex is shared mutable state, and a refresh or load-more can change it while the request is in flight. So the request and the handling of its answer can disagree about which page it was. For example, a stale page-2 answer could arrive after a refresh has reset pageIndex to 1, and it would then replace the list.

My fix is to capture pageIndex into a local val before launching and use that one value for the request and for both checks. I considered cancelling the earlier job, but that is a larger behavioural change, and capturing the value is the minimal consistent fix. The same pattern exists in WatchHistoryActivity's getHistory, so I apply it there too.

A test should issue a page-2 request, then change pageIndex to 1 before the response arrives. It should assert that the data is appended and that an empty page 2 does not show EMPTY.